SongInfo.fileType is compared against bare numbers (1, 2, 3, 4, 111, 202) all over the app, including three places in MusicUtil2 that tag CUE-sheet tracks with a literal 3. Readers have to guess what each number means, and a typo silently breaks behaviour. The file types should be named and used consistently everywhere.

In MusicUtil2, three places set fileType to a bare 3: the loop over the results of parseCue(songString, audioName), and two spots that build SongInfo entries, set s.album to albumTitle and add them to songs. Readers of those files learn that 3 means a CUE track only from comments. These readers include SongInfoWindow, which re-probes Samba CUE tracks and computes a CUE track's length from endTime, and the folder-scan activities, which add the track to the logged name. So the writer and the readers must agree on the value.

I want named constants on SongInfo itself: FILE_TYPE_CUE, FILE_TYPE_ISO, FILE_TYPE_DIRECTORY, FILE_TYPE_NORMAL, FILE_TYPE_BAIDU_DIRECTORY and FILE_TYPE_SAMBA. I prefer them over an enum because fileType stays an int, and it is probably persisted or parsed elsewhere. Each constant must keep its old value exactly (CUE is 3), so behaviour does not change. Every comparison across the app has to move over at the same time. A test should check that CUE-parsed songs still report fileType 3.